After the sharing screen is paused and resumed, search typing no longer filters results, results-list draw tracking stops, and contacts permission results are ignored. These should keep working after every return to the screen, not only on the first visit.

Right now the listeners are attached only in onCreate. The teardown callback that runs after the empty-state metrics removes the draw listener from resultsList's viewTreeObserver and unregisters the contacts permission result listener, and it probably drops textWatcher as well. Its own comment assumes a later onCreate will add them back. But a plain pause and resume never runs onCreate again, so from then on nothing re-attaches them. I'll re-attach textWatcher, drawListener and the contacts result listener in onResume, before updateEmptyState, and correct that comment to say onResume.

Moving registration out of onCreate entirely would be cleaner, but while onCreate still registers them and is followed by onResume, the first resume would register a second copy. To avoid that, I remove each listener before adding it back. That keeps registration idempotent whether or not teardown ran. The contacts listener stays behind experimentConfig.isSharingContactsEnabled(), the same check used elsewhere.

A test should cover create, resume, pause, resume. After that, typing should trigger exactly one textWatcher callback and a permission result should reach onSearchEventReceived exactly once.